In RecommendTrackListObserver.onSucceed, the local variables have meaningless names. The album name spoken in the recommendation prompt is held in `str`. The cover is copied into a redundant `str2` right before the full play screen opens. This makes the method harder to read and review than it needs to be. I'd like the names to say what the values are and the pointless copy to go away. Behaviour must stay exactly the same: the same spoken text, the same fallback phrase, and the same arguments passed to the full play screen.

Today onSucceed declares a `String str` and fills it from the first ProgramTrack's getAlbumName(). If that call throws, `str` falls back to "这个节目". It is then joined into the text given to speakTheTextByID along with outer.tips. Further down, the cover is read from the first track, and if it is empty the code tries to take the first cover picture's URL. The result is then assigned to `str2`, which is used only as the third argument of gotoFullPlayActivity. Nothing about the logic is wrong. The names just hide intent, and `str2` is a plain alias of `cover`.

My plan is a pure rename and inline. `str` becomes `albumName`, which matches the getter it comes from. `str2` is dropped and `cover` is passed directly. I can inline safely because `cover` is not reassigned between the old alias and the call, so the value passed stays identical. I keep the try/catch around getAlbumName as it is, because its fallback is observable in what gets spoken. I am also not touching gotoFullPlayActivity's second argument, which still calls getAlbumName() again instead of reusing the local. Switching it to the local would change what happens when the getter throws: the fallback phrase would reach the screen instead of the exception escaping. That is a behaviour change, not a rename.

This is all local to the method, so no other code needs updating. A test should pin down three things: the spoken text for both a normal album name and a throwing getter, and that gotoFullPlayActivity receives the track name, album name and resolved cover unchanged, including when the cover starts out empty.